The dates menu icon view draws its Compose content through a helper in a placeholder `unnamed` package. That helper should go. The view should render the feature's own icon component directly, inside the app's Compose theme, filling its bounds, like the other post views being moved off those wrappers.

Today `ModifiedIconView.setContent` hands the `DatesMenuState` to `DatesMenuIconContent`, imported from the unclearly named `unnamed` package. That package is a stopgap that the sibling views (`OriginalPostView`, `HeaderSubtitleView`, `RepostCountView`, `EditorialNoteView`) are also moving off. Each of them now calls its component from `ru.galnelio.feature_post.ui.component` directly and wraps it in `ComposeTheme`. For consistency I do the same here: `ComposeTheme { ModifiedIcon(Modifier.fillMaxSize(), state) }`. I add imports for `ModifiedIcon`, `ComposeTheme`, `Modifier` and `fillMaxSize`.

I choose `fillMaxSize` because an icon view should take the bounds its host gives it. Two of the other views use `fillMaxWidth` or padding because they are content rows. I still need to check that `ModifiedIcon` takes a modifier first and the state second. I also need to confirm that the old wrapper did not apply some other theme or sizing I might drop. The three-argument constructor is untouched. A screenshot test should check that the icon renders themed and fills the view.